The cart interactors and components end their flows with the project's `shareDefault` helper. Sharing there buys nothing where a fresh flow is built on every call or getter access. I want these flows to be plain cold flows that skip consecutive duplicate values and stop when their collector stops.

Today the basket flow in `CartBasketInteractorOrderImpl` ends in `shareDefault()`, and so do the flows in the payment, delivery limits, gift progress, replacements, app mode, address and loyalty code. Each call, and in `CartAddressInteractorImpl` each getter access, builds a new upstream and wraps it in `shareDefault`, so nothing is reused, except in `LoyaltyPointsComponentImpl`, where `isLoyaltyLoadingFlow` is a field built once. I have not checked what `shareDefault` does internally; it probably shares into some scope with a replay. If so, every caller gets its own shared instance, with an unclear lifetime, that nobody else subscribes to. What callers actually seem to need is the de-duplication side, so downstream `combine`s do not rebuild on identical emissions.

I will replace every `shareDefault()` with `distinctUntilChanged()` and swap the imports. I will not cache shared flows in fields, because that would need a scope these classes do not have. After this, each collector runs its own upstream, which is the same number of upstreams as before, except for the `isLoyaltyLoadingFlow` field, whose collectors each get their own upstream.

Equality now matters: the emitted models need meaningful `equals`, which still needs a look. Otherwise de-duplication silently does nothing. In `GiftProgressInteractor` the de-duplication applies to orders before the `map`, so a repeated equal order is not re-mapped.

The `CartAddressInteractorImpl` KDoc mentions the helper, so it must be updated. Other call sites in files I have not listed should be checked too.

A test should pin down two things: equal consecutive values are emitted once, and cancelling the collector cancels the upstream.